Saved game data doesn't survive bad or unusual input. A table with more than 127 entries fails to load. A broken saved record is deleted but then treated as loaded, so it is never asked for again. A changed entry count can index past the arrays. Reloading can also stack regions from an earlier load. Broken or changed data should be fetched again, and good data of any size should be kept.

The loaders that read the units, slots and third saved record in GameData catch the exception, delete the store, and then fall through to return true. The caller therefore believes the data is present and never requests it again. The same thing happens in one of the RecordSaveStore loaders. The fix is to return false after deleting the store, which is the signal the callers already act on. For example, the `if (!loadSavedSlots())` path already handles a false result. I also checked the parse loops in RecordSaveStore: they count with a byte, which wraps after 127. A table of 128 entries would therefore loop badly, so the counters need to be int.

The version comparison in GameData loops up to storedCount but indexes ids, and that array is probably sized by the new count. When the stored count is larger, the index overruns. I'll bound both loops by count as well, and bring storedCount up to count once the extra entries are requested, so the next comparison is consistent. The region parser appends to regions without clearing it, so a second parse would duplicate entries. It should start from a fresh Vector. Tests should cover three things. First, tables of 128 entries and an entry table with index gaps load and are kept, with no pending ops on the next login. Second, each corrupted record (43, 82, 18, 95) leads to a fresh request rather than silent acceptance. Third, a changed version still triggers a re-request.